After email is updated in the edit-email dialog, the success confirmation should behave like the other profile and payment dialogs. Today its text and slide-out transition go through a separate helper and older binding names. The dialog should use the shared slide-out-and-reveal behaviour and the current success layout, showing the "email updated successfully" message.

Right now `UserBindingLambda` calls `setupViews()` on the fragment. It then writes the success string into `successLayout.emailLayout` and hands the name container, the success root and an `EditEmailActionLambda(fragment, 1)` to `ViewExtensions.setupNameContainer`. The age flow and the UPI flow are moving to a common extension, `slideOutAndRevealView`. That extension takes the view to reveal plus a trailing block. The profile success layouts are also being renamed: `editProfileSuccessLayout` with `tvSuccessDes`. The email dialog should follow the same pattern, so the transition and copy stay consistent.

I'll call `cvProfileNameContainer.slideOutAndRevealView(editProfileSuccessLayout.root)` and invoke `EditEmailActionLambda(fragment, 1)` inside the lambda, keeping index 1 so the same action runs. The text target changes to `tvSuccessDes`. `EditEmailActionLambda` also has to move its loading call to `btnSave`, and the layout file needs the renamed ids. A test should check that the success text lands in `tvSuccessDes`, the success root becomes visible, and the action with index 1 runs after the reveal.